The location listener classes, such as the alert action and precise-location prompt listeners, need to run the fragment's prompt and action handling and dismiss its tooltip. They can't do this today because those members are private to ConsumerLocationFragment. The code doesn't compile until the listeners can call into the fragment directly.

Today ConsumerLocationFragment keeps `callback`, `handleLocationPrompt` and `handleActionItem` private. The listener classes try to reach them through static-style calls on the class, passing the fragment as the first argument, and they read `fragment.callback`. No such static entry points exist on an abstract Kotlin class, and private members aren't visible outside it, so those call sites can't resolve. The simplest fix is to drop `private` on the three members so they become public. I prefer that over adding a companion object with wrapper functions, which would just duplicate the instance methods. The listeners then call them on their fragment reference.

The bodies stay the same. Unknown events still open search, and a null item or unknown action type still does nothing. Making `callback` public also exposes its setter, which is acceptable here. The listener call sites need updating, including the ActivityUtils import and method rename. The observer's `viewmodel` access probably also needs a look. A test should check that a precise-location prompt click routes through `handleLocationPrompt` and dismisses a non-null tooltip. It should also check that alert primary, secondary and tertiary actions dispatch the item and track codes "1", "3" and "2".